On the Vibes Park tab, tapping a photo on a coaster card should open the image preview at that photo, but today the fragment hands the pager adapter an empty callback in a field the click listener never reads, so taps do nothing. The fragment has also fallen out of step with the pager adapter, the gender filter dialog, the control helper and the view interface it implements, which now expects the page to refresh its entry card. Bring the tab back in line so photo previews work and the entry card matches the current match state.

Right now, after the banner is built, the fragment assigns an empty anonymous PhotoClickCallback to pagerAdapter.photoClickCallback. The photo click listener reads pagerAdapter.reportListener instead, and when that is non-null it casts it to IxveNorClickHandler and takes handler.fragment. It uses that fragment's binding.bannerPager as the anchor for AppNavigator.previewImages. Because nothing ever sets reportListener, the null check short-circuits and a photo tap is silently ignored. Setting any other callback type there would throw ClassCastException at the cast, so the value has to be an IxveNorClickHandler.

The fix is to assign reportListener a new IxveNorClickHandler wrapping MainIxveNorFragment.this. I could keep an anonymous callback and loosen the listener's cast, but the listener's whole path depends on reaching the fragment through the handler's public fragment field. The small named handler class makes that dependency explicit instead of relying on an outer-instance chain. The handler has to be assigned on the adapter that the banner actually uses. I want to confirm the adapter instance is the same one the click listener holds.

The rest is keeping the fragment in step with its collaborators. The screened dialog now exposes its callback as listener, and its binding names the title view tvTitle rather than thirdText, so the selection handler and the title text move to those names. The control helper is now what ControlManager exposes. Card status uses controlHelper.isMatched() in place of isBusy(), so the comment about "busy" should probably be reworded. On return to the tab, the current selection is cleared by nulling controlHelper.pendingUserInfo instead of calling setCurrentCoaster(null). That clearing still happens only when coasters is non-empty. The view interface the presenter now drives, IxveNorView, probably declares refreshPage. I implement it by calling setEntryTexts with controlHelper.isMatching(), so the entry card follows the match state the presenter also checks in onCreate. The other view callbacks the presenter now calls, such as setCoasters, finishRefresh, showEntryTexts, hideEntryTexts and handlePendingRemoval, still need a look to be sure the fragment provides them.

A test should tap a photo at a given position on a card and check that the preview opens with the full URL list in photo order at that index. With no listener set, a tap should do nothing. Another test should call refreshPage in both matching and not-matching states and check the entry texts. A third should check that a card shows Busy exactly when isMatched is true.